This file no longer compiles. Four of its imports point at packages where the types they name can't be resolved: the flow collector type, the sheet action reference, the icon builder and the empty modifier. Each needs to resolve to the real type so the file builds again and its screens and icons behave as before.

As far as I can tell, FlowCollectorType lives in `functions` and EmptyModifier in `ui`, so those two imports only need new paths. The other two are less direct. SheetActionReference appears to be the same concept as app.home.ScreenActionReference, which the file already imports. The icon builder's real class is g1.e_2. Its names are unclear, and it only offers d() and a companion c(). I'll import both with aliases (`as SheetActionReference`, `as IconBuilder`) rather than renaming every call site. That keeps the edit to the import block, and Kotlin accepts one class imported under two names.

Aliasing e_2 alone isn't enough if the code here calls IconBuilder by readable names. So e_2 probably needs a build() that forwards to d() and a @JvmStatic addPath that forwards to c(). The remaining usages still need a look for other members e_2 lacks.

A test should build one of these icons and check the ImageVector matches the old output. The path defaults should hold too: alpha 1, no stroke, Butt caps, Bevel joins, miter 1.